The remote asset sync worker does not build against the current code. It imports Either from the wrong package, and it reports failures to analytics with argument names that the Failed event no longer has. Sync failures need to be tracked again with correct fields.

Right now SyncRemoteAssetsWork imports Either from functional, but Left and Right already come from app.functional, so the import probably just points at the wrong package. On failure the worker builds a Failed event using assetsLeft, downloadingItems, duration, configRetries and info. Failed declares remainingMedia, mediaTypes, time, attempt and error, so the call cannot compile. I am keeping the values the same and only mapping them to the new names. The remaining count comes from error.remainingAssets.size, the types list goes in as is, the timing comes from error.duration, attempt comes from configRepository.awaitCount(), and the message comes from error.errorMessage.

Failed.mediaTypes is now a List<String>, so I still need to check that the local types value really is a list of strings. In the worker factory, the constructor arguments are being renamed to context, obsaLinSync, analytics and configRepository. The factory also has to hand a ConfigRepository to the worker, which means MultiRoleWrapper must implement it and its target must be a RemoteAssetsConfig. A test should run a failing sync and check that Failed carries the remaining count, the types, the duration, the failed-run count and the error message.